The Robolectric test classes carry job numbers in their Javadoc. The class comments cite ranges such as "Jobs 12.1-12.3" and "Jobs 8.5, 9.1, 9.2…", and many test methods start with a number like "12.3:" or "5.6:". These numbers point to a job list that a reader of the test sources cannot see and that does not stay in step with the tests. Some already disagree: the community test class claims 12.1-12.3, yet it also tests 12.4. I want every test comment to describe the behaviour in words only, so each one reads correctly on its own and does not go out of date when the numbering changes.

Right now the community test class, BbsJobsTest, opens its Javadoc with "Jobs 12.1-12.3" and then describes the index, a category's topic list and a post with its comments. Each test method's comment starts with one or more numbers, such as "12.1 -> 12.2 -> 12.3:", "12.4:" or "12.2:", before the sentence that says what it checks. The same pattern runs through the other test classes: account, message, order, download, discover, shop, Me, share, push, main, home and the 化工号 tests. MeJobsTest has a long unordered list of numbers, and ShopJobsTest mentions "the unreached 13.13/13.14 pages".

The numbers refer to a job breakdown that lives outside the code. Nobody checks them, so they drift. The class header in BbsJobsTest says 12.1-12.3, but userHomeShowsUserAndPosts is marked 12.4. A reader who wants to know what a test covers gets nothing useful from the numbers, and the prose that follows already says it. So the numbers are noise, and in places they are wrong.

I considered correcting the numbers instead, for example widening the Bbs header to 12.1-12.4. That keeps the dependency on an outside list and will drift again. Removing them is simpler and lasts. I'll remove only the numeric prefix, keep the descriptive sentence as it is, and capitalise its first word so it still reads as a sentence: "In a comment's replies…", "A pull whose request fails…". Where a comment depends on a number for meaning, I'll rewrite it in words. In ShopJobsTest, "the unreached 13.13/13.14 pages" becomes "the product pages that nothing opens", and the list of items is joined with "and" so it still reads naturally. Comments that begin with Chinese text, such as "换一换 under the videos…", keep that text unchanged.

The change is limited to comments. Test names, annotations such as @RunWith and @Config, imports and test bodies stay the same, so the tests behave exactly as before. I still need to check the remaining test classes that use the same "Jobs …:" and "N.N:" style and clean them the same way, so no numbered comments are left behind. A search for "Jobs " and for a digit-dot-digit pattern followed by a colon inside Javadoc should find any I miss.

No new test is needed because nothing executable changes. The existing suite should compile and pass unchanged, which confirms that only the comments were touched.